The bill-payment OTP screen loads a native library as soon as its class is first initialised, even though nothing on the screen needs native code. If that library can't be loaded, the screen fails before it can open. The screen also has no shared way to watch a payment request: nothing shows a progress dialog while the request runs, hides it when the request finishes, and passes the finished outcome to the result handling. Nor is there a simple one-button warning that lets the flow carry on once the user closes it. The screen should open reliably and handle payment progress, results and warnings consistently.

Today the companion object of OneLinkBillPaymentOTPActivity has an init block that calls System.loadLibrary("dilates"). That runs once, when the class is first initialised, so every path into the screen depends on the library loading. Nothing in the class declares native methods, and it is unclear what the library is for. If it is missing or fails to load, class initialisation throws and the OTP flow breaks before onCreate runs. I'll drop the init block so the companion object only holds the extra-key constants. Other callers may rely on that load happening, so that still needs a look.

The payment setup extension calls an apiResult helper on the activity, and it will now pass viewModel.payCoreAcctStateWithOTP. I'll add that helper. It observes a LiveData<ApiResultUIModel<Any?>> with the activity as lifecycle owner, so observation ends with the activity. While state.showProgress is true it calls showProgressDialog and holds back the callback. Otherwise it calls hideProgressDialog and passes the state to onResult. The result handler reads the response through result.result?.data instead of result.data, so the nesting in ApiResultUIModel needs a check. I also need to confirm that payCoreAcctStateWithOTP is typed as LiveData<ApiResultUIModel<Any?>>; if its type parameter differs, the call won't compile.

For warnings, I'll wrap showAlertMessageDialog with AlertType.Error and the R.string.oops title. I'll pass a DialogCloseListener that calls the same onClose from both onPositiveAction and onNegativeAction, so however the dialog is closed, the flow continues. A test should check four things. The progress dialog shows and hides as showProgress toggles. onResult never fires for a progress state. Each finished state reaches onResult. Closing the warning by either action calls onClose exactly once.